The card store is reached through several names that seem to mean the same thing. The bound card is read via `getBindCard`, `getCardInfo` or `getBoundCard`, and checked via `hasBindCard`, `hasCardInfo` or `hasBoundCard`. The pending order is reached through `setOrderInfo`, `getChargeOrder`, `getOrderInfo` or `getLoanJumpInfo`, depending on the screen.

This makes it hard to tell whether two screens see the same card or order. It also invites drift if one alias ever diverges. I want every screen to use one consistent way to check for, read and store the current card and its order. Behaviour should stay as it is.

In the deposit card view, the fields for a new charge order (card number, owner, plate) come from `BindCardStore.getBindCard()`, and the order is stored with `setOrderInfo`. The bound-card header reads plate and card number the same way. For the loan channel, the loan jump flag and raw parameters are written onto `getLoanJumpInfo()`.

Other screens reach what is probably the same data through different aliases. The recharge-by-read page uses `hasCardInfo`/`getCardInfo`. The loan campaign page uses `hasBoundCard`/`getBoundCard` and `getChargeOrder`. The charge record adapter uses `getBindCard`. Nothing in the names says whether these return the same object. The loan campaign page later reads `orderId`, `amount` and `sourceId` from `getChargeOrder()` to continue payment. That makes me think the loan jump fields are meant to live on the same order object.

I will settle on one name per concept: `getCurrentCard` for the card, `hasBindCard` for the check, and `saveOrderInfo`/`getOrderInfo` for the order. In this file, the loan jump fields are then set on `getOrderInfo()`. Before dropping the old accessors, I still need to confirm in `BindCardStore` that each one really returns the same instance. If any of them built a separate object, this would change behaviour rather than just the name.

Keeping the old names as deprecated forwarders is possible, but it would leave the ambiguity in place. So every caller across the project has to move, and the remaining ones still need a look.

Null handling stays as it is. The deposit view assumes a card is present in these branches, and the loan page still null-checks the order. Tests should pin down three things. A created order carries the current card's number, owner and plate. The loan flag and parameters set here are visible to the payment flow through `getOrderInfo`. The card-bound check gives the same answer everywhere.